When a saved delivery address has a phone number stored without its international prefix, mapping that address fills in the prefix from the address country but also throws away the number. Users then see an empty phone field even though they saved a number. The number should be kept, with the country's prefix filled in. It should be dropped only when no country matches.

In DeliveryDomainModelMapper, a non-empty phone with no international prefix goes down the else branch. There I look up the country whose isoAlpha3 equals dataModel.country and take its phonePrefix. Chained onto that lookup is an `.also { initialPhone = "" }`, so the phone is always wiped, whether or not a country was found, as the existing comment says. That wipe is the bug: a valid local number like "333 1234567" for an ITA address is lost, even though the prefix we now know is exactly what it needs. The fix is to drop the `.also` so initialPhone stays as stored. I'm keeping the clear only for the case where no country matches, which I'm assuming is handled below. I should confirm that later path really runs when the prefix comes back null. I'll update the comment to match.

For the test, I'll extend DeliveryStoreTest. It should map a ConsumerAddressDataModel with country "ITA" and phone "333 1234567" against a single Italian CountryDataModel with prefix "+39". Then it should assert that prefixPhone and phone come back as "+39" and "333 1234567". That pins down that the number survives and picks up the matching prefix.